The registration countdown works only because the fragment's tick constant and the handler's hard-coded 13 happen to match, and comments ask that the two be kept in sync by hand. If either side changes, ticks are silently ignored. There should be one shared definition.

Right now RegisterCountdownHandler.handleMessage returns early unless msg.what equals the literal 13. When it reschedules itself it also sends 13 with a 1000 ms delay. RegisterFragment has a private MSG_COUNTDOWN_TICK set to 13, and comments on both sides ask that the values stay equal. The handler can't read the constant because it is private, so the number is repeated. If someone changes one side, the countdown stops quietly, because the handler ignores any message whose what doesn't match.

The fix is to make MSG_COUNTDOWN_TICK package-private and have the handler use it for both the check and the resend. Both comments can then go, except that the fragment's doc should still say the handler ignores any other what. The handler already reaches into the fragment's fields, so package visibility fits how the code is built, and it's simpler than a separate constants holder. The value stays 13, so behaviour doesn't change. Other places that send this message, probably in startCountdown, still need a check that they use the constant. A test should confirm that a MSG_COUNTDOWN_TICK message decrements countdownSeconds and reschedules, and that a message with a different what is ignored.